Our adapters load images through several in-house wrapper classes scattered across different `exam.support` packages. They carry mismatched names: one loader entry point in some files and another in others, two names for the custom-target base, and two for the disk cache option. The feed list, comment and answer lists, video lists and friend lists each use a different mix.

That makes the code hard to read, hard to search, and easy to get wrong when copying a snippet from one screen to another. Please have every screen call the image-loading library's own public API directly, with no change to what users see.

In the feed adapter, each image load starts with `ImageLoader.with(...)`, given either the view's context or the activity. It then loads a URL and takes one of two paths. Profile images go straight into a view: `im_profile_second_ans` or `im_profile_second`. Question, promotion, block and YouTube-thumbnail images are requested with `asBitmap()` and passed to an anonymous `ImageTarget<Bitmap>`. That target's `onResourceReady(Bitmap, DrawableListener<? super Bitmap>)` calls `Utility.setImageDimentions` on the matching view. The video-filter case also makes `im_playbuttonFilter` visible. The question-image case runs inside `postDelayed` and first stores the measured width in `InstitudeCodeActivity.pixel`.

The problem is not the behaviour but the layer it goes through. Across the adapters the same operation has different names. This file imports from `exam.support.image`, while `VideoSeriousAdapter` imports from plain `exam.support` and uses `CacheStrategy` and `noTransition()`. `FeedCommentAnswerAdapter` uses `exam.support.library` with `RequestManager`, `ResourceTarget` and `DiskCacheStrategy`. Every chain has exactly the shape of the Glide 3 API: `with`/`load`/`asBitmap`/`diskCacheStrategy`/`placeholder`/`error`/`override`/`into`, a target with an optional width/height constructor, and a two-argument `onResourceReady`. So these wrappers are probably thin renames that add nothing.

I could merge them into one wrapper instead, but that keeps an extra layer whose only job is renaming. The call sites already map one-to-one onto Glide. `ImageLoader`/`RequestManager` become `Glide`, `ImageTarget`/`ResourceTarget` become `SimpleTarget`, and `DrawableListener` becomes `GlideAnimation`. `CacheStrategy` becomes `DiskCacheStrategy`, and `noTransition()` becomes `dontAnimate()`. Calling the library directly lets future readers use its documentation and removes the naming drift at the source. I'll keep each call chain and callback body exactly as it is, so only the type and entry-point names move.

The points to watch are the signatures and target sizing. The overridden `onResourceReady` must take a `GlideAnimation<? super Bitmap>` parameter, or the anonymous class stops overriding and the `@Override` annotation makes it fail to compile. `VideoSeriousAdapter` uses the raw `GlideAnimation` type, and its `onLoadFailed(Exception, Drawable)` override must still match. The no-argument `SimpleTarget` constructor probably requests the original image size. The 200×200 constructor used in the video series adapter must stay as it is. The `postDelayed` measurement ordering in the question-image path stays untouched, because the width has to be recorded before the load starts.

Beyond this adapter, the same swap applies to `VideoSeriousAdapter`, `FeedCommentAnswerAdapter`, `FacbookAndSchoolFriendAdapter` and `VideoAllAdapter`, plus other adapters with the same imports. Comments that name the old method need updating too, such as the one mentioning `noTransition()`. The build configuration still needs a look to confirm Glide 3.x is declared as a direct dependency, since `SimpleTarget` and `GlideAnimation` come from that line. Once nothing references the `exam.support` loader classes, I need to check whether those packages can be dropped or are still used elsewhere.

For verification, the project should compile with no `exam.support` image imports remaining. Binding each feed row type should still call `Utility.setImageDimentions` with the loaded bitmap on the right view. A test should pin down that the video-filter row shows its play button once the thumbnail arrives, and that profile images still land in their `CircleImageView`s. The video series tiles should still show the placeholder and, on failure, hide the play button.